The photo's Base64 copy is written to a hard-coded `/sdcard/encode.txt`. That path is not reliable on every device, and it puts the data in shared storage other apps can reach. The copy should live in the app's own private storage. A failed write must still not cost the user the photo.

Right now `PhotoManager` compresses the bitmap and encodes the bytes with `Base64.NO_WRAP` into one line. It then opens a `FileWriter` on the literal path "/sdcard/encode.txt" with append set to false and writes the string through a `BufferedWriter`. The hard-coded path is the problem. It depends on a device-specific mount point and on external storage access, and it leaves the file where any other app can open it. The fix is to build the path from `context.getFilesDir()` plus "encode.txt" using a `File`. Keeping the same file name and overwrite mode changes as little else as possible. I prefer the internal files directory over an app-specific external directory because it needs no extra permission and stays private to the app.

I still need to check that a `Context` is actually reachable in this method. It is probably a field or a constructor parameter, and callers may need to pass one in. Anything that reads the old `/sdcard` location probably has to change to read the new one too, so that still needs a look. Write failures should stay non-fatal: an `IOException` must not stop the photo from being kept. I should document that intent next to the write. A test should check two things. First, after a capture, encode.txt under `getFilesDir()` holds exactly the Base64 string. Second, when the write fails, the photo result is unaffected.